The settings screen calls its helpers through a mix of class and method names: one class for customer-service pages, two different ones for event reporting and phone-binding checks, and a dialog-dismiss method name that differs from what the rest of the app uses. Screens across the app are being moved onto one shared set of helpers for navigation, statistics reporting and user checks. The settings screen should use those same helpers and the standard dialog dismissal, so it builds with the others and behaves exactly as before. Event names, navigation targets and the early return on unbound phones must not change.

The settings screen does a few kinds of helper work. Opening "contact us" and "help" goes through `CustomerServiceUtil`. Reporting the hide-ID and forbid-following toggles goes through `DartsFactory.reportEvent`. Gating the real-name page on a bound phone goes through `PhoneBindHelper.checkPhoneBound`. Both outcomes of the `isBindPhone` check call `getDialogManager().dismissCurrentDialog()`. Related screens do the same jobs through other names: `PageRouter`, `ReportUtils`, `EventReportUtils`, `PhoneBindUtil`. Those screens are moving to `UiHelper`, `StatisticPointUtils`, `UserHelper` and `dismissDialog()`, and this screen has to follow or it drifts away from them.

The fix is a straight rename at each call site. `UiHelper.openContactRules(this)` and `UiHelper.openHelp(this)` replace the customer-service calls. `StatisticPointUtils.reportEvent` replaces `DartsFactory.reportEvent` with the same three string arguments: "m_business", "set_up", and the same hide_the_id and prohibit_to_follow open/close labels. `UserHelper.checkPhoneBound(SettingActivity.this)` replaces the phone-bind gate, and the caller still returns when it yields true. I could instead keep thin forwarding wrappers under the old names. That would leave two routes for the same behaviour and undercut the point of sharing one set of helpers, so I'm switching the imports and calls directly.

I'm keeping this to renames. The toggle handlers read `isHideUserId` and `isForbidFollowing` right after subscribing and choose the event from that value. The surrounding comments say a true value reports "close". The bind-phone check likewise reports without waiting for its result. Changing when or what gets reported is a separate question, so event timing and labels stay as they are here. For the dialog, both the `doOnError` branch, which opens `BinderPhoneActivity`, and the success branch, which opens `VerifyPhoneActivity`, must still dismiss before navigating. Only the method name changes.

Other code needs checking. `UiHelper` has to expose `openContactRules` and `openHelp` taking an activity. `StatisticPointUtils` needs a three-string `reportEvent`. `UserHelper.checkPhoneBound` must keep the same meaning: true means "not bound, already handled, stop". If its sense were inverted, the real-name page would open for exactly the wrong users. `dismissDialog()` on the dialog manager should close whatever dialog is current, as the old call did. I also need to search the rest of the file and module for other references to the old classes, which probably exist in further screens. The pay-password branch uses `UserModel...isBindPhone()` directly and isn't affected.

The sibling screens need the same treatment. Some of them also have RxJava chains with unclear operator names (`.to`, `.it`, `.of`, `.bt`) that should read as `doOnSuccess`/`subscribe`, `take`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn` and `filter`. The search screen also uses a dialog listener type that should be `OkCancelDialogListener`. Nothing like that appears in this file; here it is purely helper and dismissal names.

For verification, the module must compile with the old imports gone. A test or instrumentation check should confirm several things. Each toggle reports the exact same category, page and event strings for each flag state. The contact and help rows open the same pages. The real-name row does nothing further when the phone check returns true and opens the real-name URL otherwise. The progress dialog is dismissed on both the success and error paths of the bind-phone check before the next activity starts.